The banner ad code in the game activity calls the ads library through unclear, single-letter members (a size constant, `a`, `b`, `c`) instead of its public API. It should use the documented calls for setting the banner size and for pausing and resuming the ad view. That way it reads clearly and keeps working with the published library.

Right now the ad setup builds an `AdView`, sets the unit id, and then calls `Main.adsView.a(c_2.a)` to give it a size. `stopGame` calls `adsView.b()` and `onResume` calls `adsView.c()` when the view exists, or falls back to `setupAd()`. Those names are unclear. From where they sit, they are probably the size setter and the pause and resume lifecycle calls. Code that depends on them will break as soon as it is built against the regular library. I'll switch to `setAdSize(AdSize.BANNER)`, `pause()` and `resume()`, and import `AdSize` in place of `c_2`.

The behaviour should stay the same: the same null checks on `Main.adsView`, the same `setupAd()` fallback in `onResume`, and the same ad unit id. Any other file that uses the same odd members still needs a look. A check should confirm that the banner loads at standard banner size, and that pausing in `stopGame` and resuming in `onResume` keep working.